Screen and list-item view classes declare their optional fragment parameter with the unclear type `androidx.fragment.app.o_2` rather than AndroidX's `Fragment`. Readers can't tell what is passed in, and it clashes with the standard API. Every such parameter should use `Fragment?`, consistently across the app.

Today `AccountScreen3` imports `androidx.fragment.app.o_2` and takes `f: o_2?`, passing it straight to its `v1` base constructor along with `proxy`, `activity` and `rootBinding`. The same unclear type appears in many sibling views built on `z_2`, and in `x2` factory overrides. Some of those parameters are named `fragmentManager`, but they are passed along in the same constructor slot, so they probably carry the same value. The fix is to refer to the real `androidx.fragment.app.Fragment` type, through the import here and by fully qualified name where a file already does that. A local typealias would keep `o_2` alive and is not worth it.

This only compiles if the base classes `v1` and `z_2` and the abstract `x2` signature accept `Fragment?`. Those still need a look and probably change too, along with every other implementer. The parameter names stay as they are, so callers are unaffected. No behaviour changes. A build that compiles every view and override is the main check, and `o_2` should leave no remaining references.